The control outline and the plain rounded border each paint the same antialiased rounded rectangle with their own copy of the drawing code. The result is two borders that differ only in colour choice, corner size and inset. The goal is a single drawing routine that both borders share, with each border still looking exactly as it does today. This keeps future fixes to the outline in one place.

RoundedBorder currently hard-codes a 1-pixel inset. In paintBorder it uses the given colour, or falls back to the border or disabled-border colour depending on c.isEnabled(), and then draws with ColorPalette.getDefaultRadius(). ControlBorder extends BaseBorder directly and repeats the whole Graphics2D create, antialias, drawRoundRect and dispose sequence. It uses a 2-pixel inset, ColorPalette.getArc(), and adds a focus-colour case. The only real differences are colour, arc and inset, so I want RoundedBorder to expose those as overridable pieces rather than copying paintBorder again.

I'll add a protected constructor that takes a colour and an inset, and have the public one delegate with an inset of 1. I'll also add protected getOutlineColor(Component) and getArc() hooks that paintBorder calls. ControlBorder then passes a null colour with an inset of 2, returns the focus colour when the component is enabled and owns focus, and otherwise defers to super, which gives the disabled or normal colour. That keeps the old precedence: disabled wins over focus. getArc returns ColorPalette.getArc(). A test should check that a disabled, focused control still uses the disabled colour, and that the insets stay 1 and 2.